The shared helper in the utils package that callers use for top-level resource lookups is still called ResourceStrings. It now serves colors as well as strings: screens call its getTopColor as well as getTopString. The name misleads anyone reading a call site or looking for where colors are resolved. Please rename the class to a general resource-utility name and move every caller to it: activities, fragments, the K-line indicator charts and the rest. No user-visible behaviour may change. Every screen must show the same text and colors as before, and the build must compile cleanly.

Today the identity-verification activity imports com.fentalor.stock.utils.ResourceStrings and calls ResourceStrings.getTopString for the default hint on the identify field. It also calls it for each hint and remark in the branch on identifyType. Other classes use the same helper for colors. The captcha screen and the account-safety screen both call ResourceStrings.getTopColor, for colorPrimary and for the dark text colors. So a class named for strings is really a general resource accessor, and the name no longer says what it does.

The fix is a pure rename to ResUtils in the same package. The method names getTopString and getTopColor stay, so each call site only swaps the class qualifier and its import. I considered keeping ResourceStrings as a thin deprecated class that forwards to the new one, so callers could move over time. That leaves two names for one thing, and the whole point is to remove confusion. The callers are all inside the app and can be updated at once. I also considered splitting out a separate color helper. That would mean changing method signatures and adding a second import at the mixed call sites, which is more churn for no clear gain. One renamed class with the same methods is the smallest change that fixes the naming.

In this activity the rename must not touch any logic. The isSettingMode check still clears the hint or sets input_identify_id. The identifyType chain keeps its order and its mapping. Types 1, 3, 6 and 7 set content type 2. Types 2 and 4 set content type 3 and share the Hong Kong remark. Type 5 still leaves the content type as it is, as the comment says. Any other value falls back to input_identify_id, remark_default_id_card and content type 3. I only change the qualifier on each getTopString call and leave the conditions alone.

Other places must move in the same step, or the build breaks. The class file itself probably gets renamed along with its declaration. Then every import of the old name has to change. That includes OptStockFragment's delete-confirmation text and the ArbrChart, MacdChart and MaChart label builders, where in ArbrChart and MacdChart topLabelMarginEnabled decides whether the indicator name is prepended. It also includes CaptchaActivity and AccountSafeActivity. Beyond these, I need a project-wide search for the old identifier. The search should cover Kotlin sources, static or wildcard imports, and any shrinker keep rules or reflective lookups by class name. The keep rules and reflective lookups would not fail to compile, so a search is the only way to catch them.

One edge case: if any code refers to the old class by a string name, the compiler will not catch it. The search has to look at string literals too. Also, the helper's name suggests it picks from a top-level context, probably for locale. The rename leaves that lookup as it is, so the resolved values should match.

For checks, the main guard is a clean compile with no leftover references to ResourceStrings. A useful test checks that each identifyType maps to the expected hint, remark and content type. That includes type 5 leaving the content type alone and an unknown type taking the default. Together these show that the rename changed nothing the user can see.